Several view-binding classes in the app import androidx.viewbinding.ViewBindings under the alias d_2 and call d_2.findChildViewById for every child lookup. The alias tells a reader nothing. Anyone scanning DiceGameplayDialog, VipDetailFragment, ValnoToFaqDialog, CameraFragment and similar files has to scroll up to the imports to learn what d_2 is. It also makes text searches for ViewBindings usages miss these files. The lookups should read as plain ViewBindings.findChildViewById calls everywhere. Behaviour must stay exactly the same, including which child id is reported when one is missing.

Right now DiceGameplayDialog imports androidx.viewbinding.ViewBindings as d_2. Its onCreateView-style binding code walks a deep ladder of nested null checks: imgBackGroundDialog, imgBig, imgClose, imgDiceGamePlay, imgSmall, imgTriple, layoutContent, txtContentBig, txtContentSmall, txtContentTriple, viewBig, viewSmall and viewTriple. Before each lookup it sets id to the resource being looked up. That way, if a lookup returns null, the exception that follows can name the missing child. Every one of those lookups goes through d_2.findChildViewById.

There is no bug here, only a readability problem. The name d_2 carries no meaning. It is unclear why it was chosen, and it has no counterpart in the AndroidX API, so readers and code search both lose track of the fact that this is ViewBindings. The same alias shows up in VipDetailFragment, ValnoToFaqDialog and CameraFragment, and probably in more files. Fixing it in one place only would leave the codebase inconsistent.

The fix is to drop the "as d_2" alias and refer to ViewBindings by its real name at each call site. I could instead alias it to something more descriptive, or statically import findChildViewById so the calls become bare function calls. A new alias is still an alias, though. A bare findChildViewById call hides which class owns the helper, and it might be confused with View.findViewById. The plain class name is what the AndroidX-generated bindings use, and it keeps every call self-describing. I'll keep the existing shape in each file exactly as it is. That means the nested ifs here, the run block with return@run in CameraFragment, and the explicit type annotations versus "as" casts elsewhere. Restructuring any of them would turn a rename into a behaviour review.

The edge cases are about the rename itself. I need to confirm that nothing else in each file uses the name ViewBindings for a different class, such as a local type or another import. A clash would make the unaliased import ambiguous. I also need to check that d_2 isn't an identifier anywhere else in these files. Otherwise removing the import would leave a dangling reference that fails to compile. This is a good thing, because the compiler will catch any call site I miss. The lookup order, the assignments to id before each call, and the types of the nullable results all stay as they are. So the error path that reports the first missing child is untouched, and so is the ConstraintLayout cast on the root.

Beyond this file, every other file that carries the same alias needs the same treatment in the same pass. I'll search the project for "ViewBindings as d_2" and for "d_2." to find them. The other files at least include VipDetailFragment, ValnoToFaqDialog and CameraFragment, whose call sites follow the same pattern. Import ordering can stay where it is, since only the alias goes away.

Testing is mostly a compile check. A successful build shows that no stale d_2 reference remains. If there are instrumentation or Robolectric tests that inflate these layouts, running them should pin down that binding still succeeds with a complete layout. They should also confirm that a layout missing a required child still throws with that child's resource name. No new test logic is warranted, because the change does not alter behaviour. A final grep for d_2 should come back empty.